In the single-post branch of MyPostsAndSinglePostActivity, the variable holding the HomePageFragment is named myAccountFragment. That name points to a different screen, which misleads anyone reading or debugging the post view. The variable should be named for the fragment it actually holds, and behaviour must stay exactly the same.

In the single-post branch, the activity reads the post id from the intent extras under the fd_field_post_id string and sets the title to the "post" string. It then builds a HomePageFragment and stores it in a local called myAccountFragment. The post id goes into the fragment's arguments under the same key, and the fragment is added to R.id.content only when savedInstanceState is null. The name is the only problem here. It is probably left over from copying another screen, and it makes a reader expect an account fragment.

I'll rename the local to homePageFragment in its three uses: construction, setArguments, and ft.add. Other misleading names around HomePageFragment get the same cleanup, such as mProfileFragment in the search screen. Nothing else changes: the bundle key, the savedInstanceState guard, and the transaction all stay as they are. No new test is needed. The existing behaviour to keep is that the fragment still receives the post id and is not added again when the screen is recreated.